Screens that close after finishing work from inside a callback or dialog listener, such as the questionnaire upload, need to report their result code to the screen that opened them. The calling screens rely on RESULT_OK or their specific codes to refresh. That result must reliably land on the activity itself, whatever method names the callback type declares.

In Questionnaire, the upload-success callback and both branches of the completion path call setResult with RESULT_OK unqualified, then call finish() and overridePendingTransition. One of those calls sits inside an anonymous DialogInterface.OnClickListener. The others sit inside another callback object. Java binds an unqualified call to the innermost enclosing class that has a member of that name. If a callback type declares or inherits a setResult, the call silently goes to the callback and the activity never sets its result. That is probably the concern here, and it would leave the caller's onActivityResult without the code it expects.

I qualify each call as Questionnaire.this.setResult. That pins the target without renaming anything in the callback types. I apply the same pattern in every activity that calls setResult from a listener, such as TapeActivity, CardAddActivity, UserRegister and CommunityContent, and keep their existing codes (106, 112, 115 and so on). I leave finish() and overridePendingTransition as they are, though they deserve a look for the same shadowing. A test should check that the caller receives RESULT_OK after a successful upload and after confirming the dialog.